Some screens, such as event detail while it loads, need an event's header and content colours before the event exists. Today the colour lookup only works on a loaded event, so each caller has to branch on null. It should accept a possibly missing event and return the theme colours until the event arrives.

At present `rememberColorsFromEvent` is an extension on a non-null `LiveEvent`. It reads `backgroundColorHex` and `foregroundColorHex` and parses each with `toColorOrNull`. If parsing fails it falls back to the scheme's `accent` and `onTint`. The result is remembered, keyed on the two hex values and the two defaults. I plan to move that body into a same-named function that takes a nullable event, and have the extension delegate to it. The keys and lookups become `event?.…`, so a null event simply yields the defaults. Making the receiver nullable would also work, but calling an extension on null reads oddly, and the delegating extension keeps existing callers untouched.

Both functions would compile to the same JVM signature, because the receiver becomes the first parameter of a static method. So the extension needs `@JvmName`, and Kotlin callers are unaffected. I still need to confirm that `toColorOrNull` accepts a nullable string.

Tests should cover these cases:
- A null event gives `accent` and `onTint`.
- Valid hex values are used.
- Invalid hex falls back to the theme colours.
- Going from null to a loaded event recomputes the colours, because the keys change.